The Subtype property control sets several EMF attributes by their numeric feature index in the EClass: index 13 for the character set's encoding scheme, 14 for its subtype, and 27 for the column's "as security label" flag. These indices depend on how the model classes are laid out. If features are added or reordered, the control quietly sets the wrong attribute or gets null. The control should always change the encoding scheme, the subtype and the security-label flag, however the model's feature list is ordered.

Today the Subtype element resolves features with eClass().getEStructuralFeature(int). The same call with 13 is used on the CharacterStringDataType to set its character set. It is used again with 13 on the ZSeriesCharacterSet for the encoding scheme. Index 14 gives the subtype, and index 27 on the column clears asSecurityLabel when a non-SBCS subtype is chosen. The ID lookup returns whatever feature sits at that position, so it depends on the exact feature layout of the zSeries subclasses. The cause is that layout dependency. Any change to the model's inheritance or feature order breaks the mapping, and nothing in the code warns about it.

I'm switching the ZSeriesCharacterSet and column lookups to getEStructuralFeature(String), using the model's attribute names "encodingScheme", "subtype" and "asSecurityLabel". Each literal gets a //$NON-NLS-1$ marker because it isn't user-facing text. An alternative is to reference the generated package literals, but the sibling controls (AsSecurityLabel, Hidden, Volatile, and the other Subtype) are moving to name lookups too. Keeping to one style helps. The character-set feature on CharacterStringDataType still uses index 13. It is not part of this edit, and it probably deserves a similar look later.

One edge case: a name lookup returns null if the attribute name is misspelled or missing. The set command would then fail rather than touch a wrong attribute, which is easier to diagnose. I should check the spellings against the ecore model. A test should pin down three things. Choosing a non-SBCS subtype sets the subtype and clears asSecurityLabel. Choosing SBCS leaves the flag alone. The encoding scheme becomes DEFAULT_LITERAL on a newly assigned character set.